When the shopping cart is emptied elsewhere and the cart tab refreshes, it shows the empty-cart text. The previously ticked goods stay selected behind it, though, so pressing pay still tries to check them out. An emptied cart should leave nothing selected, and paying should report that no goods are chosen.

In ShoppingMainFragment, getShoppingCarGoods handles a null or empty list by showing tv_shopping_car_empty and hiding mShopping_rv. It leaves the adapter's old data in place, and the existing comment says so. The recycler view is only hidden, so the adapter still holds the previous goods, including any the user ticked. The pay button then works from that stale selection, and the totals are probably stale too. The fix is to clear the adapter in the empty branch and then call statistics(), so the totals and selection state are recomputed from nothing. I'll rely on the adapter's existing clearData. I'll update the comment as well.

The test should reproduce the real flow. Put "5004" in the cart, log in, open the cart tab and tick 新疆红枣. Then empty the server-side cart and post a ShoppingGoodsEvent to force a refresh. Wait until the adapter's item count reaches zero. Clicking tv_to_pay must then show the toast 没有选择购买的商品. This checks both that the list is really cleared, not just hidden, and that checkout sees no selection.